The bottom pop-up menu only lists items and reports taps. It cannot show which item is currently chosen. For pickers like the pad meeting body's member or view selection, the user opens the menu and sees no mark on the current choice. The menu should be able to mark items as chosen in two ways: by their codes, or by handing it the chosen item. An open menu should also refresh its rows when that choice or the list changes, so the mark always matches the real state.

Today the menu builds an anonymous ArrayAdapter inside initView, passes it straight to listView, and keeps no reference to it. Each row is a TextView showing getItem(position).menuName and nothing else. setDataList(list) refills dataList, but nothing tells an already open list to redraw. There is also no state anywhere that says which item is chosen. So the missing piece is that state plus a way to push it into the rows.

I'll keep two sources of selection. One is a list of selectedCodes, given alongside the data through a setDataList overload; that overload stores the codes and then delegates to the existing setDataList. The other is a single selectedItem, compared with equals; I assume MenuBean's equals compares ids, which I still need to confirm. isSelected returns true if either matches, and it skips the code check when menuCode is null so items without a code never match.

For the look, I'll call row.setActivated rather than change text or colors in code. The row layout or its drawables can then style the activated state, which probably means the item layout needs a state selector; I'll check that. Because rows are recycled, setActivated has to run on every getView, not only on inflate. I'll keep the adapter in a field so updateView can call notifyDataSetChanged, and updateView does nothing before the view exists. Passing null codes clears the code selection, but it leaves selectedItem as it was.

A test should check that a row whose code is in the list comes out activated and others do not. It should check that setSelectedItem marks the equal item. It should also check that after changing the selection and calling updateView, the recycled rows follow the new state.